Remove the leftover explicit casts from places where the generic types already give the right type. Examples are header names read from an `Enumeration<String>` and JSON attribute names read from the key iterator. They add noise and compiler/IDE "redundant cast" warnings. Behaviour must not change.

In `dumpHTTPHeaders` the header name comes from `headerNames`, which is declared `Enumeration<String>`, so `nextElement()` already returns a String. The `(String)` cast does nothing except trigger redundant-cast warnings. The pretty-printer loop casts `it.next()` to String in the same way. I need to check that `it` is declared as a String-typed iterator there, because only then is dropping the cast correct and not a compile error. In the other files I'm cleaning up the same pattern: `em.find(Task.class, id)`, `getEntity(JSONObject.class)`, and the typed count query already return the target type.

I'm only removing casts, not changing generic declarations or adding suppressions. The better fix is to let the types speak. The logging logic, including the masking of the authorization header value, stays exactly as it is. There is nothing new to unit-test. A clean compile with no new warnings, plus the existing tests passing, is enough.